The standalone teleprompter's settings reset should return the font size, text colour, speed (the default for the script's language), mirror setting and countdown to their defaults. It should also report each change, the same way the settings panels do. Today the reset is written out by hand in the header and skips the mirror setting. The settings loader that should do this work cannot be handed the panels' Compose state, because its parameter types do not match. The result is two copies of the reset logic that can drift apart.

TeleprompterSettingsLoader already does what a reset needs. It sets the language's default speed on fontSettings and then reads the defaults. It writes font size, colour, speed, mirror and countdown into their holders and sends an event after each write. Its constructor, though, takes StateHolder<Int> holders written through setIntValue/getIntValue, a MutableState of a Color1 wrapper, and a nullable defaultSpeed. The standalone header holds plain MutableIntState values and a MutableState<Color>, so it cannot pass them in. Instead it repeats the work inline and leaves out mirror. The font-size event is also wrapped wrongly: SettingModified is an alias of FontSizeModification, so the loader nests a FontSizeModification inside another instead of sending a FontSizeChange.

I'll change the constructor to take MutableIntState for font size, speed and delay, and MutableState<Color> for colour. defaultSpeed becomes a non-null String, because the header always has a language string. Writes and reads then go through intValue, and the colour goes straight into the state with no wrapper. ColorBox (an alias of TextColorChange) then gets the Color itself. I could instead adapt the header's state into the old holder types, but that keeps the wrapper alive for no benefit. The standalone header and scaffold already speak MutableIntState and Color.

The same cleanup has to reach related code. SelectionCallback should take MutableIntState and send FontSizeModification with FontSizeChange or SpeedModification, so the scaffold's speed, size and countdown handlers can route through it. TeleprompterSettingsInitializer should drop its ColorValue wrapper so the floating header can use it as its reset. The standalone header then passes its states and language into the loader. Its mirror state arrives as `bound` and needs an unchecked cast to MutableState<Boolean>.

The countdown event still always carries ThreeSeconds, whatever value reaches delayHolder. That is a separate issue to look at; I won't fold it into this work. A test should invoke the loader with fresh states and check three things. First, each state holds its default, with speed matching the default for the language passed in. Second, the events arrive in order: font size, colour, speed, mirror toggle, countdown. Third, each event before the countdown carries the value read back from its state.